If the main screen is left before its first permission and GPS check runs, that delayed check still fires afterwards and tries to show dialogs or permission requests for a window that no longer exists. A screen that is already finished should ask nothing.

In onCreate I post a runnable through a fresh Handler on the main looper with a 1.5 s delay, and it calls askPermission. Nothing ever cancels it, so if the user backs out, or the activity is destroyed and recreated within that window, the runnable still runs against the dead instance. With the permission granted and GPS off, it would probably try to build an AlertDialog on a window that is gone. I'll keep the handler in a field and clear all of its callbacks in a new onDestroy before calling super. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the stale runnable queued and holding the activity. Clearing the queue removes both the call and the reference. A recreated activity schedules its own check from its own onCreate.

The test should grant fine location, disable the GPS provider, then set up the activity and take it through pause, stop and destroy. Then it idles the main looper past the delay and asserts that no AlertDialog was shown.